The activities and helper classes refer to the support-library activity base class and its methods through short, unreadable names like android.support.v7.a.f, g() and b(). Nobody can tell what these mean, so the splash screen and the rest are hard to follow and maintain. They should use the library's real, readable API names.

SplashActivity extends android.support.v7.a.f and, in onCreate, calls g().b() right after setting the content view. From how it is used, g() probably returns the support action bar and b() probably hides it, so the splash image fills the screen. BaseActivity, ProdottoActivity and CanvasActivity extend the same class. App, CategoryExplorer and both response listeners take it as a parameter type, store it as a field type, or check it with instanceof. I will refer to ActionBarActivity, getSupportActionBar() and hide() by name instead. These names must match the support library version the build actually links against, so that needs a check.

This has to be done everywhere at once. If one class still extends f while the listeners check for ActionBarActivity, the instanceof test fails, and list filling and category storage are silently skipped. The comments that mention "an f" and the @param name in setOwner need the same update. What needs testing is that the splash still opens with no action bar, that a tap on the background still skips it, and that category lists still load inside a host activity.